The response beans for the face-fusion, face-driven, detect-face and content-review API calls use PascalCase Kotlin property names, copied straight from the server's JSON keys. This breaks Kotlin naming conventions and makes the call sites awkward. The wanted outcome is idiomatic camelCase properties while the JSON still parses exactly as before.

Today TCSubmitVideoFaceFusionJobChildResponse declares EstimatedProcessTime, JobId, JobQueueLength, RequestId, ReviewResultSet and Error. Gson fills them only because each field name matches the JSON key exactly. The sibling beans follow the same pattern. If I simply rename the properties to camelCase, Gson looks for lowercase keys, finds none, and leaves every field null. The non-null RequestId would then quietly hold null. So each renamed property gets a @SerializedName carrying the original PascalCase key. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE because some Gson instance probably parses other payloads too, and one shared policy could break those. The per-field annotation is explicit, and @Keep stays on the class.

Renaming the properties changes their Kotlin accessors, so every caller that reads jobId, error, requestId and similar fields has to be updated. Named constructor arguments need updating as well. I still need to look at nested types like ReviewResultSet and TCVisualError. A test should deserialize a sample PascalCase payload into each bean and confirm every field is populated, including Error when it is present.